When a user edits a link or a node on a shared map and the edit fails to send during a live session, the local map is supposed to go back to how it was before the edit. Today it doesn't fully do that. For links, the old title, note and direction come back, but the colour stays at the edited value. For nodes, the rollback does nothing useful, so the failed edit stays on screen. The local map then differs from what other participants see. A failed edit should restore the link or node exactly as it was, colour included.

In the edit-link dialog I already copy the old title, note and direction from edgeToBeEdited before the dialog opens. The colour is not copied. On the failure path, when sendData returns false while parent.inSession() is true, the colour passed to map.editEdge is read from edgeToBeEdited.getColor(). The existing comment admits that this is whatever the object holds after the edit. So the colour the user just picked probably survives the rollback. The node dialog has a worse form of the same problem. It calls map.editNode(nodeToBeEdited) with the object fetched from map.getNode. The edit has presumably just changed that object in place, so the rollback writes the new values back onto themselves.

The fix is to capture the old state before anything changes. For the edge I read an int oldColor alongside the other saved fields and pass it to editEdge. For the node I build a separate Node from nodeID and the current colour, location, title and note. A separate object is needed because editNode takes a whole Node, and handing it the live reference can't work. I could try to make editNode avoid changing the object it is given instead, but that is a larger change to the map model. Copying the values up front keeps the fix local to the dialogs. One thing still needs a look: whether getLocation returns a shared mutable object. If it does, the copy's location could also change during the edit, and I'd need to copy the location itself too.

Nothing else in these paths should change. The success branch still writes newNode or the edited edge to the database, and titles, notes and direction are restored as before. A test should force sendData to fail while in session, edit a colour or title, and check that the node or edge afterwards carries every original value, including colour.